The editor test picks a filter but never checks the filter intensity slider. It also skips the "filter is drawn" check whenever the NOLUT environment variable is set. As a result, intensity can break without any test failing. The test should always confirm the filter renders, and that half intensity gives a pixel roughly halfway between the photo and the full filter.

Today the filter step clicks row 3 of rvFilter. It waits for pixel (10,10) of ivEditor to differ from PHOTO, but only when NOLUT is unset. It then reads that pixel into filtered, a value nothing checks, and presses btnDone. The intensity seekbar sbFilter is never touched. The NOLUT escape hatch means the filter may not be checked at all in some environments. I want the check to be unconditional. I also want to exercise intensity end to end: set sbFilter to 50 and fire onStopTrackingTouch through the Robolectric shadow's listener, since setProgress alone may not trigger the redraw the app performs on release. Then I wait until the pixel moves away from the full-strength colour.

The assertion should pin down the blend itself, not merely that the pixel changed. I record the full-filter pixel first. I then require red and blue of the half-intensity pixel to sit within 8 of the midpoint of PHOTO and full. That tolerance allows for rounding and colour-space effects. Green is left out. Afterwards btnDone should still return to layoutParentTool as before.